Opening an existing place for editing should load that place's data into the view model's ratings state. Today this never happens because the coroutine that does the loading does not fit the standard Kotlin coroutine and Flow types, and it does not match how the place view model and repository now expose their state and data. Once fixed, the load should still be skipped when the id is missing or a successful result is already held. It should still use the same "place_" plus id key with no caching, so place editing works again.

FetchPlaceAction extends SuspendLambda but implements a raw Function2. It declares create(Continuation, Object), and invoke calls it with the continuation first. SuspendLambda's create takes the value first and the completion second, so this override probably does not override anything, and launching the action would fail. The body is also tied to unclear types, vb.f0_2 and vb.k_2. It reads fields directly (viewModel.ratingsState, repoContainer.dataRepository) and calls repository.cached and viewModel.bindDeferred. PlaceViewModel2 is now a Kotlin class whose ratingsState is a property, so from Java I have to go through getRatingsState(). Data comes from getRepoContainer().getCoreRepo(), and binding a flow to a state goes through bindSource.

I'll keep this as a Java SuspendLambda instead of rewriting it as a Kotlin lambda. CacheObjectsAction and ActionSaveCoroutine are moving to the same shape, with a typed Function2<Object, Object, Object>, create(value, continuation), and the real MutableStateFlow and Flow types. Keeping them alike keeps the fix small. The typed Function2 also lets the view model cast the action to a suspend CoroutineScope receiver and pass it to viewModelScope.launch. invoke keeps its current shape: it builds a fresh copy, runs invokeSuspend with Unit, and returns Unit. The ratings state becomes a MutableStateFlow, the pending load becomes a Flow from cachedFlow, and bindSource replaces bindDeferred.

The behaviour must not drift. A null placeId does nothing, and a ratings value that already reports isSuccess skips the request. The key is still "place_" followed by the id, the config is still CacheConfig.NoCache, and the RequestContinuation arguments stay the same. A test should cover three cases. First, with id 42 and a non-success state, bindSource receives the view model's ratings flow and a flow keyed "place_42". Second, with a success state nothing is requested. Third, with a null id nothing is requested. It should also check that launching the action reaches invokeSuspend instead of failing in create.